When Bigo SDK initialization fails, the rewarded-video adapter never reports the request as failed, so the caller waits even though nothing will arrive. Separately, an ad that loads after timeout or after the activity is gone is simply dropped and never destroyed. Both should be fixed.

In BigoS2SRewardVideoAdapter, the request path calls initSDK and starts loading only from onInitSucceed. onInitFail is empty, yet the method still returns true. A true return only means the request was started, so the caller then waits for a success or failure callback that never comes. The fix is to call notifyRequestAdFail from onInitFail with a message that includes the init failure payload. The other Bigo, Unity, Vungle and Max adapters get the same one-line change, so the failure string should match theirs. The comment about onInitFail also needs updating.

In the load listener, onAdLoaded returns early when isTimeOut is set, ctx is null or the activity is finishing. The RewardVideoAd it received is then abandoned without cleanup. Nothing will ever show that late ad, so I destroy it before returning, with a null guard because the later check already treats a null ad as possible. I don't report a failure on this path because the timeout has probably already been reported. A test should check that an init failure produces exactly one request-fail callback, and that a late load calls destroy and makes no callback.